On the privacy policy screen, tapping a link that isn't http or https (a mailto or market link, for example) crashes the app when no installed app can open it. The screen should stay open, and the user should get a short message that the link can't be opened.

In the WebView client's shouldOverrideUrlLoading, ALGPrivacyScreen sends any URL not starting with "http:" or "https:" to other apps through an ACTION_VIEW intent. It then returns true so the WebView doesn't load it. The comment there already admits that startActivity throws when nothing resolves the intent, and nothing catches it. On a device with no mail client, or no store app, the policy screen therefore crashes.

I could check resolveActivity before starting the intent. On newer Android, though, that check depends on package-visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happens. In the catch I show a short Toast and still return true, so the WebView doesn't try to load a scheme it can't handle and the page stays where it is. This needs the ActivityNotFoundException import. Toast is probably already imported in this file, but that still needs a check.

The test should turn on Robolectric's checkActivities so that unresolved intents throw. It should then call the client with a mailto URL and assert that it returns true without the exception escaping.